The draw routine of the custom reticle is hard to read. In each of its four per-bitmap blocks, the matrices are named m1 through m5, plus a `scale` variable that is always 1.0. To tell which array is the translation, the pose rotation, the model matrix or the final projection-view-model matrix, you have to trace every multiply. I want these names to say what each matrix is, so the translate·rotation·spin order can be checked at a glance. How the reticle renders (spins, alphas, texture choice) must stay exactly the same.

Right now each of the four blocks that render `bitmap1` to `bitmap4` builds its transform the same way. It makes `m1` as `Mat4(scale)` with `scale` fixed at 1.0, translates that by `position` into `m2`, and turns `rotation` into `m5`. For the first two layers it spins `m5`'s array about Y by `rotatedAngle`, or by its negation. It multiplies translation by rotation into `m3`, then view by that into `mViewxModel`, then projection by that into `m4`, and passes `m4` to `RenderSquare`. The comments already describe this as translate * rotation * spin and proj * view * model, but the variable numbers don't follow that order, which makes the comments hard to check against the calls.

The problem is only readability. `m1` is really an identity matrix, `m2` is the translation, `m5` is the pose rotation, `m3` is the model matrix and `m4` is the MVP. The numbering doesn't follow the order in which they are declared either. `scale` suggests a tunable value, but nothing ever changes it, so it only hides the fact that the base matrix is the identity.

My plan is a rename in place. `m1` becomes `identity`, built directly as `Mat4(1.0)`, and `scale` goes away. `m2` becomes `translation`, `m5` becomes `rotationMat`, its array `m5Array` becomes `rotationArray`, `m3` becomes `model` and `m4` becomes `mvp`. `mViewxModel` already says what it is, so it stays. The repetition across the four blocks suggests pulling everything into one helper that takes a spin angle and returns the MVP. I'm deliberately not doing that here. The blocks differ in small ways: the first two spin in opposite directions, the last two don't spin, and `bitmap4` has its own state test and a different alpha expression. Merging them would change the structure of the function and make review harder than a pure rename. The names can come first, and consolidation can follow separately if it's still wanted.

One detail needs care. In the spinning blocks, `Matrix.rotateM` changes the array it is given, and that array is taken from `rotationMat.array` and then used in the multiply. I'll keep the same pattern, fetching the array once into `rotationArray` and using that same reference for both the rotate and the multiply. That way the spin is applied whether or not `.array` returns backing storage or a fresh copy; I haven't confirmed which it does. In the two non-spinning blocks, reading `rotationMat.array` directly in the multiply, as the code does today, is fine.

Nothing else should need to change. Every call keeps the same arguments in the same order: `glm.translate`, `Matrix.rotateM`, the three `Matrix.multiplyMM` calls and `RenderSquare`. Only the local names differ. The state conditions, the alpha selection, texture indices 0 to 3 and the flipped flags all stay as they are, and `GLES30.glUseProgram(0)` still ends the routine. The comments already use the words "model matrix" and "proj * view * model", so they now match the variable names and need no edits.

A test should pin down that, for a fixed `position`, `rotation`, `rotatedAngle`, view and projection, the matrix handed to `RenderSquare` for each layer is identical to the one produced today. It should also confirm that layers one and two still spin in opposite directions while three and four don't spin. Capturing the MVP through a seam around `RenderSquare`, or comparing against a hand-computed translate·rotate·spin product, would guard against a mistake in the rename, such as swapping the operands of a multiply.